The NameListener callbacks that fragments use to talk to the main activity have names that don't match what they do. onScreenHidden opens the favorites screen and onScreenShown opens search. onTitleChanged returns to the dashboard. onNameSelected counts page views for ads, onNameFavorited may show an interstitial, and setTabColor paints the ad footer. Anyone reading a fragment call site gets the wrong idea of what happens. Renaming these callbacks so each name says what the method does would make the navigation and ad flow readable. Behaviour must stay exactly the same.

Today the activity implements NameListener with six methods whose names describe the wrong thing. onScreenHidden sets the favorite header icon active and the search icon inactive, then shows favorites. onScreenShown does the reverse for search. onTitleChanged prints the tag and calls showDashboardFragment(false). onNameSelected, when index is 1, increments AppState's currentPage. onNameFavorited, when index is 1, checks currentPage against the configured defaultPage and the interstitial status before showing a loaded interstitialAd. setTabColor only sets the background of adFooterContainer. The problem is purely naming, and it is misleading enough that the favorites/search swap looks like a bug at first glance.

I'll rename each method to its effect: showFavorites, showSearch, showDashboard, countAdTrigger, showInterstitialIfDue and setFooterColor. The String parameter is always getTag() at call sites, so I'll call it tag. The int argument is a trigger code: 1 or 2 is passed, and only 1 does anything in these two methods. I considered splitting the ad logic or changing the int into something richer, but that is a behaviour change and belongs in separate work. A straight rename keeps the risk near zero.

Because this is an interface, every implementer and caller must move together, or the build breaks. That covers the NameListener interface itself and the activity's overrides. It also covers the activity's own internal calls from the navigation drawer and the header icon click listeners. Elsewhere it reaches the small button listener classes that call activity.onScreenShown and onScreenHidden, and the fragments that call setTabColor, onNameSelected and onNameFavorited (names list, favorites, search, contact, dashboard). Finally it includes the feedback dialog listener that calls onTitleChanged. I'll search the project for any remaining references, including any other class that implements NameListener.

There is no logic change, so compiling cleanly is the main check. A useful test would pin the mapping against the names that used to be crossed. showFavorites should activate the favorite icon and showSearch the search icon. countAdTrigger with trigger 1 should advance currentPage, while trigger 2 should leave it unchanged. setFooterColor should set the footer background to the given color.